Connection tasks such as ErrorHandler, WatchdogTask and ConnectStateTask finish by handing back a project-specific empty-result marker instead of Kotlin's standard Unit. Kotlin code that treats these providers as Unit-returning functions probably receives a value it does not expect. Every branch of these tasks should report completion as plain Unit, with their connect, disconnect and logging behaviour unchanged.

In ErrorHandler, the switch on kind does its work and then returns EmptyResult.INSTANCE on every path. Kind 0 calls requestConnect(mac, false). Kind 1 may call startConnect(mac). The default path may disconnect and then logs "bluetooth_paused". EmptyResult is a separate singleton, so a Kotlin caller that expects these ObjectProvider objects to behave like Unit-returning functions probably breaks when it casts or compares the result. I could teach each caller to accept EmptyResult, or translate the value where Java meets Kotlin. Both spread the oddity further. Returning Unit.INSTANCE from the providers themselves fixes it at the source, and it only means swapping the import for kotlin.Unit.

Every branch has to change, including the default one, or one kind would still leak the old marker. WatchdogTask and ConnectStateTask need the same edit. PickImageResultCallback's secondary constructor should accept an onError that returns Any? and wrap it, so callers whose handler returns a value still fit the primary constructor's (String) -> Unit. Any remaining users of EmptyResult elsewhere still need a look. A test should run ErrorHandler with kind 0, kind 1 and some other kind, assert that each returns Unit.INSTANCE, and check that requestConnect, startConnect, disconnect and logEvent are still called as before.